ThirdNodeProvider has two readability problems. Its row binding calls a third-level knowledge-point node a "category". It also clears a practice's saved question position through a hand-typed preference key, which can silently drift from the key used elsewhere. Clean both up without changing behaviour.

In convert, the ThirdNode is cast into a local named category. That name is misleading, because these nodes are points under a category, and the click handler further down already uses node.id and node.name as the point id and name. Renaming the local to point makes the row binding read honestly. The title, count and continue-visibility calls stay exactly as they are.

The more important part is the PrefStore.remove call. It builds "practice_curr_exam_num" plus EvnoVanApp.currentCategoryId by hand. If the screen that saves the position ever spells the prefix differently, the reset silently stops working, and a new set would resume from a stale index. I'd rather build the key from the shared PrefStore.PRACTICE_NUM constant than keep a literal. Before switching, I need to confirm that its value is exactly "practice_curr_exam_num", so existing stored keys still match. I also need to check whether other writers or readers of this key still use the literal and should move to the constant too. A test should set the position for the current category, trigger the new-question-set path, and assert that the key the practice screen reads is gone.